Intent flags in the chat menu link-opening code, and in similar spots elsewhere in the app, are passed as raw integers such as 268435456. Readers can't tell what these mean without a comment or a lookup. They should be written as the named Android Intent constants so the intent is obvious and easy to review.

In ChatMenuActionHandler3, opening a link first builds an intent restricted to our own package and adds the flag 268435456. If that start throws, it falls back to a plain ACTION_VIEW intent with the same flag, and it catches ActivityNotFoundException if nothing handles it. That number is FLAG_ACTIVITY_NEW_TASK, which the existing comment already explains. A bare literal depends on the comment staying accurate, and it is easy to mistype. I'll replace both occurrences with Intent.FLAG_ACTIVITY_NEW_TASK. The constant has the same value, so the compiled behavior does not change: the same flag is set on both the primary and fallback intents, and the try/catch flow stays the same.

The same cleanup applies to other handlers that use NEW_TASK literals, to the file browser's read and write URI grants (1 and 2), and to the CLEAR_TOP | SINGLE_TOP combination. Intent needs to be imported wherever the constant is used, and it probably already is. There is no behavior to pin in a test beyond a build check. A unit test could assert the started intent's flags equal FLAG_ACTIVITY_NEW_TASK.